The shared Kotlin helper object offers an exception handler and a snap-to-start smooth scroller, but no ready coroutine context for the main thread or the IO pool. Code that launches work has to combine a dispatcher with the handler by hand each time. Callers in several modules also ask for the context and the scroller under different names. All of those names should resolve to one shared definition.

KotlinExt currently holds exceptionHandler, a CoroutineExceptionHandler that is also an AbstractCoroutineContextElement. It also has createRecyclerViewScrollerToPosition, which builds a LinearSmoothScroller that snaps to start. There is no helper that pairs a dispatcher with that handler. So a caller that launches work either builds the pair itself or leaves the handler out. I want one main-thread context, Dispatchers.Main plus exceptionHandler, for launches that touch LiveData or views. I want one IO context, Dispatchers.IO plus exceptionHandler, for launches that only make requests. The alternative is renaming every caller to a single name. Callers probably use several names today, so I add thin aliases that all delegate to the one real function, and likewise for the scroller. That keeps behaviour in one place and avoids touching the call sites.

Each call builds a fresh combined context. That is cheap and has no shared state. The main context needs a main looper, so JVM tests that launch on it need Dispatchers.setMain. A test should check a few things. The main helper's context carries Dispatchers.Main under the dispatcher key and exceptionHandler under the handler key, and the IO helper carries Dispatchers.IO. Every alias gives the same elements as the function it wraps. Each scroller alias returns a scroller whose vertical snap preference is SNAP_TO_START.